The messaging service still calls SdkBootstrap through getter methods and sends a null error argument to the FCM token callback. The rest of the SDK now reads SdkBootstrap through properties and sends empty strings to host callbacks. Bring this service into line so it compiles and hosts get a consistent, non-null argument.

The service has two problems. When a new token comes in and is not empty, onNewToken calls SdkBootstrap.callback?.onFCMTokenCallBack(true, token, null). When it builds a notification, it gets the launch intent from SdkBootstrap.getPendingIntent(). SdkBootstrap has moved to property-style access. Logger reads debugMode, NetworkMonitor and others read application, and ShareHelper now uses callback and passes "" where it used to pass null. The getPendingIntent call probably no longer resolves, and the null third argument clashes with the empty-string convention the share callbacks now use. The callback's parameter type may have become non-nullable, which I still need to check.

The fix is to pass "" in the token callback and read SdkBootstrap.pendingIntent. The safe call and the apply block that adds FLAG_ACTIVITY_CLEAR_TOP stay as they are, so a missing intent still skips the content intent. A test should check that a non-empty token reaches the host with success true and an empty string, that an empty token triggers no callback, and that the notification still gets its intent when one is set.